The random teleport (rtp) does not put players where it has checked. It tests one random column for open sky at a given height, then moves the player somewhere else entirely. The server-side move and the client update can even disagree on where that is. Players end up inside terrain or at a height that has nothing to do with the place they land, and repeated uses behave inconsistently. The wanted behaviour: each use picks one random spot with X and Z in [0, 1500). The height is chosen by checking that exact spot, and the player arrives there.

Right now the procedure first checks the cooldown, letting the teleport through when the stored `rtpCooldown` is at or below `world.dayTime()`. It then walks a ladder of heights from 60 up to 110, calling `world.canSeeSkyFromBelowWater` at each one. It takes the first height that passes and falls back to 90 if none does. The trouble is that every coordinate is written as its own `Math.random() * 1500`. Each sky check samples a fresh column, so the ladder is not walking up one column at all.

Once a branch is chosen, `teleportTo` gets another independent X and Z. For a `ServerPlayer`, `connection.teleport` gets a third pair. The height that passed belongs to a column the player never visits. Since the connection teleport both places the player and informs the client, the player most likely ends up at that third pair. That throws away the `teleportTo` call just before it. This is the cause of the bad landings: nothing ties the check to the destination.

The fix I want is to draw X and Z once, before the ladder, into two locals. Every sky check, both teleport calls in each branch and the fallback then reuse them. I could instead compute a `BlockPos` once, or restructure the ladder into a loop over heights. A loop would be tidier, but it would reshape the whole block. Keeping the existing branch structure and replacing the random expressions with `x` and `z` keeps the change small and easy to review. The heights, their order and the fallback of 90 all stay as they are. I'll also rewrite the comment above the ladder. It currently says each `Math.random()` call draws a new value, and it should instead say that the heights are tried at one random column.

On edge cases: `BlockPos.containing` floors its coordinates. The sky check therefore looks at the block that contains the fractional (x, z), and the teleport goes to that same fractional point inside that block. That is the consistency I'm after. The range stays [0, 1500) on both axes, because I keep the same `Math.random() * 1500` expression. The cooldown gate is untouched, and the yaw and pitch passed to `connection.teleport` stay the player's current rotation. The fallback at height 90 now also lands at the sampled column rather than yet another random one. It still makes no sky guarantee there, which is no different from before.

The test for rtp needs rethinking. A single call that happens to land at one height does not show that the check and the destination agree. With independent randoms such a test could pass by luck, or fail for the wrong reason. A stronger test runs rtp several times across advancing day times so the cooldown keeps releasing. Each time it asserts that X changed and that X and Z are within [0, 1500). It also asserts that Y is exactly the height the ladder would pick at the column where the player landed. That needs a test world whose sky openness varies by column in a known way, so the expected height can be derived from the landing coordinates.

After the loop, the test should still confirm the cooldown. An immediate extra rtp should return the "Bitte warte kurz" message and leave the player's X unchanged.